The file list's PDF thumbnail loader does not build. It relies on a PDF reader class from an internal handlers package, reads the page count through an unclear property chain, and calls a small native-ad loader. It also uses `R` without importing the app's resource class. The list row should compile and keep its behaviour: show the name without its extension, the page count, the date, and the ad for users who have not purchased.

This extension on `FileListAdapter` opens the file with `EncryptedPdfReader` from `app.handlers` and takes the page count from `reader.pages.size()`, which is -1 on an IOException. It fills the name, size and date views, and when `BillingManager.getInstance().purchasesUpdated` is false it calls `AdUtils.loadNativeAdSmallAd`. `R` is used unqualified, but the app's `com.dranoren.digitalsignaturemaker.R` is not imported. The reader type and the ad method are the likely reasons compilation fails. The sibling page-count coroutine is moving to iText's `PdfReader` with `numberOfPages` and `close()`, and the icon loader is moving to `AdUtils.loadNativeAd`, so I follow those here rather than keep a separate wrapper.

I'll alias iText's `PdfReader` as `EncryptedPdfReader` so the call sites keep the same name, and read `numberOfPages`. The -1 fallback on an IOException stays unchanged. I'll import `R` explicitly and switch to `loadNativeAd`. `findViewById` on `tv_file` gets `!!` to match the sibling files, so a missing view fails right away with a NullPointerException. The reader's cleanup path still needs a look to confirm it calls `close()`. A test should check the page count of a valid PDF, the -1 for an unreadable file, and that the ad loads only when there is no purchase.